The add-to-cart use case no longer matches the reworked "may be interesting" service interface, so it fails to build. It should call the service's current method again, passing the same amount, delta, page type and page. The cart analytics event should also be unambiguous about which value is quantity and which is product id.

Today, after a successful cart update, the use case calls `mayBeInterestingService.showInterestingPage` with named arguments `quantity`, `deltaQuantity`, `pageType` and `pages`. The interface now declares `onProductAdded(type, subType, query, pages)` instead, so that call no longer resolves. I keep the same values and order: `params.amount` goes to `type`, `deltaAmount` to `subType`, `pageTypeAddParam` to the nullable `query`, and `page` to `pages`. The call stays inside the success path, so it still does not run when `putCart` fails. Other implementers and callers of the interface still need a check.

The `AddedToCartAppsFlyer.SingleItem` call passes price, amount and productId by position. The amount and the id are easy to swap by position, and it is unclear whether that order matches the constructor. I switch to named `price`, `contentId` and `quantity` so the mapping is explicit.

A test should check three things:
- The event carries the product id as `contentId` and the amount as `quantity`.
- The event still fires when `putCart` fails.
- `onProductAdded` receives the amount, delta, page type and page only after a successful update.